When the build carries no info resource, AppConfig falls back to an empty config. That config has an empty "all-currencies" list and an empty "base-currency", so the app knows no currency at all. Price screens and the currency switcher then have nothing to format or show with, and tests that run without a shop config cannot check price display. The fallback should still describe exactly one usable currency, TWD shown as "NT$" with no decimals, and make it the base currency. Everything else should keep its empty or default value.

Today AppConfig tries InfoConfigLoader and, on Resources.NotFoundException, parses the EMPTY_CONFIG string into a MergeConfig through gson. Every text in that string is empty and every list is empty. That includes i18nSetting's "all-currencies" and "base-currency". The comment says every value takes its default, but a currency has no workable default. The currency code probably expects at least one entry and a base code. The new price test sets CurrencySettings' salesCurrency and selected currency to "TWD" and then formats prices. That can only work if the config lists TWD.

The fix is to add one currency to the fallback string. The other choice would be to special-case an empty currency list in the currency code. That would spread a workaround around just for a missing resource, so the change is better kept in this one place. "all-currencies" is itself a JSON string inside the JSON, so the entry needs double escaping. The "$" in "NT$" needs a Kotlin escape too. The entry has code TWD, symbol and display "NT$", decimalDigits 0, "." as decimal separator and "," as group separator. "base-currency" becomes "TWD". The other i18n fields, "available-display-currencies" among them, stay empty, and I still need to check how the currency code reads an empty display list. The comment should say the empty config now holds one currency.

Tests should pin down two things. With no shop config, a TWD price formats and the points text shows. Picking another currency on the switch page stores it and restarts to MainActivity. The escaping is easy to get wrong, so a parse of the fallback that yields one currency with code TWD is worth checking too.